When a user taps or dismisses an "instruction added" notification, the receiver only clears the notification and reports it if the intent carries a drug_id. Notifications about a newly added PDF instruction are also reported as ordinary instructions. Dismissal and reporting should happen whenever the notification identifies its instruction. PDF notices should be reported as PDFs so the server gets the right kind of event.

Right now onReceive launches MainActivity for action_on_click. It then gates dismissal and reporting on drug_id being non-empty, yet both calls use the instructions_v1_key extra. An intent with a key but no drug_id is never dismissed or reported. An intent with drug_id but no key passes a null key to dismissNotification and queueReportAddingInstruction. The fix is to gate on instructions_v1_key itself, since that is the value actually consumed. This also stops null keys from reaching the push manager.

PDF notices carry message_id set to "pdf_instruction_added" in their intents. For those I'll call queueReportAddingPdf instead of queueReportAddingInstruction. InstructionView probably already reports a shown PDF through queueReportAddingPdf, so the report should line up with that path. Any other or missing message_id keeps the instruction report. I still need to check that every place that builds these intents puts instructions_v1_key on them, and message_id for PDF notices. A test should cover four cases: a key with no drug_id still dismisses, a PDF message_id routes to the PDF report, no message_id routes to the instruction report, and a missing key does nothing.